Callers that build a device logo URL go through an awkwardly named companion helper, URLConstants$$CC, and not through URLConstants itself. We want the logo URL built directly in URLConstants.getDeviceLogoUrl and every caller using that plain interface method, so there is one obvious, documented place for this logic.

Today the device-info binding computes the logo URL with URLConstants$$CC.getDeviceLogoUrl$$STATIC$$(modelDeviceModel, 2). The static getDeviceLogoUrl on URLConstants only forwards to that same helper. The real formatting therefore lives in a separately named class, and every call site has to import it. Why it is split this way is unclear. The fix is to let the interface's static method do the work itself: String.format of getBaseUrl() plus URL_DEVICE_LOGO, with the model and logo type. That needs @SuppressLint for DefaultLocale and a short doc comment on the parameters. After that, callers import URLConstants and call getDeviceLogoUrl directly.

Keeping the helper and only renaming it would leave two entry points, so I collapse them into one. This binding passes 2 and AccountFragment passes 1. Both keep their arguments unchanged. Any other user of URLConstants$$CC probably needs the same switch before the helper can go away. A test should check that getDeviceLogoUrl returns the base URL joined with the formatted logo path for a given model and type, and that the call from the binding produces the same string as before.